After login the app keeps the user's card, email, mobile and similar details, but it drops the city code (the login response's aab301 field) and the operator id. Screens that need the user's city or operator therefore cannot get them. Both values should stay available for the rest of the session.

UserInfo holds the session as static fields with static getters and setters: aaz500, which isLogin checks, plus bcc001, email, mobile, auth and others. LoginActivity copies fields from the server's user object into these setters one by one, so any field it does not copy is lost once login finishes. I want to keep the city code and the operator id the same way. I'll add two static fields with plain accessors that follow the existing style, and I'll call them cityCode and operatorId rather than the backend's aab301. LoginActivity then needs to set them from user.getString("aab301") and user.getString("operatorId").

Logout is probably meant to clear every field. I still need to check whether it resets these two, otherwise a new login could show the previous user's values. A test should log in through the login screen against the stub backend and check that getCityCode and getOperatorId match the user's data. If the screens that use these values are part of this work, it should also check the bar text they show.